Several methods on the web report service interface have parameter names that misdescribe what they take. `createReport` and `openReport` call their first argument a channel ID, `getDocumentInfos` calls its argument a document name, and `getParameters` calls its first argument a component ID. `getServerResourceTree` and `setParameter` list parameters that do not match what callers are meant to pass. Anyone coding against the interface or its remote counterpart is steered toward the wrong values. The signatures should describe the real arguments, and the local, remote and proxy versions should agree.

Right now `WebReportService` declares `createReport(ID channelID, …)` and `openReport(ID channelID, …)`, even though the ID they take is a window ID. It declares `getDocumentInfos(String docName)`, which actually takes a user ID, and `getParameters(ID compID, …)`, whose first argument is the report ID like every neighbouring method. `getServerResourceTree` takes `rootPath, rootName, …, webTree`. The accurate names are a user ID, a path and a recursive flag. `setParameter` lists `paramName, paramValue, paramValues`, while the intended arguments are a component name, a parameter name and the values array. `RemoteWebReportService` and `ProxyWebReportService` repeat the same misleading names, so I rename them in all three places at once.

The types and positions stay the same everywhere: the `setParameter` arguments are still String, String, String[], and the proxy's forwarding keeps its argument order. I only need to rename parameters, not reorder or retype them, so the proxy goes on passing each argument through in the same slot. The risk is that the compiler cannot catch a caller that, for `setParameter`, still passes a parameter name where the component name now belongs. The existing implementations and every call site of `setParameter` and `getServerResourceTree` still need a look, to confirm the new names describe what they really do.

A test should pin down that the proxy hands each argument to the remote service in the same position. That matters most for `setParameter` and `getServerResourceTree`, where neighbouring arguments share a type and a swap would go unnoticed.